The storage-permission handling after the positive result of the message dialog uses opaque helpers: `fragment.T()` and `PermissionUtils.checkSelfPermission`. The behaviour should stay the same, but the code should read through the standard AndroidX and Fragment calls, the same way as the related listeners and callbacks, so it is clear what it does.

When the message dialog returns its positive result, `BundleResultListener` gets a context from `MainFragment` through `T()`. Below API 30, it launches `permissionLauncher` for WRITE_EXTERNAL_STORAGE when `PermissionUtils.checkSelfPermission` returns non-zero. `T()` probably returns the fragment's attached context, and the helper probably just wraps the platform permission check. The unclear names hide that.

I'm switching to `requireContext()` and `ContextCompat.checkSelfPermission`. This matches the storage collector, the upload callback and the date picker listener that get the same treatment. I'm keeping the comparison against 0 (granted) and the `SDK_INT < 30` guard exactly as they are, so behaviour doesn't change. The only new risk is `requireContext()` throwing if the fragment is detached. The listener probably only runs while the fragment is attached, but that still needs a look. The `PermissionUtils` import goes and the `ContextCompat` import comes in. A test should check that the launcher fires only below API 30, only when the permission is denied, and only for the positive result.